When a video download is started from the video list, the service is addressed by a hard-coded class-name string. If the service class is moved or renamed, downloads quietly stop working, and neither the compiler nor the IDE flags it. The download service should be referenced in a way that is checked at build time.

In VideoListAdapter, the download click handler builds a VideoInfo and then creates the Intent with setClassName(context, "com.evvizo.newtiku.downloader.service.DownService"). After that it sets the action ACTION_START, puts the VIDEOINFO extra and, on Android O and above, presumably starts it as a foreground service. The string hides the dependency. A rename, a package move or class shrinking can break the explicit intent, and that would only show up at run time when no service starts. Using the class reference fixes this.

I'm importing DownService and building the intent with new Intent(context, DownService.class). It resolves to the same component, so the action, the extra and the version-dependent start call stay as they are. Nothing else needs to change unless other places start DownService by string, and those are worth a search. A test should confirm that the started intent's component is DownService and that it still carries ACTION_START and the VIDEOINFO extra.